Touch listeners across the app write their "DemoTest" diagnostic output through several different logging entry points. This file's drag-preview touch handler still uses the old debug call. It should use the same logging call as the other listeners, so there is one consistent way to emit these traces.

Today `DragPreviewTouchListener.onTouch` calls `LogUtil.debug` three times under the "DemoTest" tag. It logs the event's x/y, the raw coordinates cast to int, and the raw X as a float with raw Y as an int. The neighbouring listeners are being moved to a single `LogUtil.log` call in `com.ih.impl.util`. That includes the keypad and focus listeners in this same keyboard code, plus those that went through `AppStorage.LogUtil` or `LogUtils`. If this file keeps calling `debug`, it stays tied to a method the rest of the code no longer uses.

The fix is to swap `debug` for `log` and keep the tag and message strings exactly as they are. I am not reworking the odd concatenation, which has no separators between the values, because that would change the output format. I will still check that `LogUtil` here resolves to the `com.ih.impl.util` class that offers `log(String, String)`. The switch on the action that follows stays untouched. There is little to test beyond making sure it compiles and that touch events still produce the same three log lines.